Plugin-presence checks are scattered: the menu asks Bukkit's plugin manager directly whether PlaceholderAPI is installed, while the economy hook runs its own check for Vault. Every optional dependency should be detected the same way, in one shared place, so the checks stay consistent.

Today `papiAn` in Menu first calls `Bukkit.getPluginManager().getPlugin("PlaceholderAPI")` and returns false on null. Only after that does it read the plugin's config.yml toggle, which counts as on when the key is absent. The economy hook has its own separate presence check for Vault. I want one shared lookup by plugin name that both places use, so a later change to how dependencies are detected happens once. The shared lookup already exists in the lib package, so I only need to import it.

In Menu I swap just the presence test for `SKLookup.find("PlaceholderAPI")` and keep its null-means-missing meaning. The config-toggle half of `papiAn` stays as it is. I still need to check whether `Bukkit` is used anywhere else in Menu before touching that import. EconomyHook moves its Vault check onto the same lookup in the same pass.

A test should pin down two cases. With PlaceholderAPI absent, `papiAn` returns false whatever the toggle says. With it present, the result follows the toggle, and a missing key counts as on.